Screens apply branding through a mix of call styles. Some go straight to BrandingUtils and others go through a nested helper inside it. The QR screen should style its status bar, action bar, tab layout and background through the same single branding entry point as the other conference screens, so the theming code stays consistent.

Right now QrActivity.setupBranding calls BrandingUtils for four things: the status bar, the action bar, the tab layout and the root background colour. When the brand is null it does nothing. Other activities, such as PartnersConferenceActivity, reach the same operations through BrandingUtils.ThemeHelper. So the branding API is split across two access paths. I am moving the theming helpers into a dedicated ThemeHelper class in a utils.branding package. Every screen, including this one, should then import that class and call it directly. I could keep the nested class and repoint the callers to it, but a standalone class removes the duplication outright.

For this file the work is a plain swap. I replace the BrandingUtils import with ThemeHelper and keep the same four calls with the same arguments and order, including the null guard. I still need to check that ThemeHelper exposes brandTabLayout with the same signature, and that the other activities using BrandingUtils are migrated too. No visible behaviour should change. A check should confirm that a non-null brand still brands the tab layout and colours the root view with getColorMain.